Several block classes still build their state containers and state mappers with explicit property arrays. They also box and unbox integer property values and cast numbers by hand. This clutters the code and adds needless imports. The wanted outcome is the same behaviour, written in plain, idiomatic Java.

In this reactor block, func_180661_e builds its BlockStateContainer by wrapping the single IS_ACTIVE property in a new IProperty array. That array is the only reason the IProperty import exists. The constructor probably takes the properties as varargs, since the sibling classes make the same call with bare arguments. If so, passing IS_ACTIVE directly gives the same container and lets the import go. The same cleanup runs through the related blocks. The slab's ternary picks VARIANT on both branches, so it collapses to VARIANT. The vines and anchor drop their Integer.valueOf, intValue and cast noise in favour of autoboxing. The anchor also drops its redundant double casts, which Java widens implicitly.

I am keeping the property order exactly as it is, because order can affect how states are listed. No test needs new assertions; the existing checks that the block registers and toggles IS_ACTIVE should still pass. I still need to look at the remaining files for leftover IProperty imports.